The start-up screen test measures and lays out the decor view on a 1080 by 1920 screen itself. The new home and drawer tests need the same full-screen layout so that lists create their rows. The layout should be shared in one place rather than copied into each test.

StartApp currently grabs the activity's decor view and measures it exactly at 1080 by 1920. It lays it out from 0,0 to those bounds and then prints the view tree from that root. Other tests, such as the home test that reads shelf rows through getChildAt, need RecyclerViews to produce children. That only happens after a layout pass like this one. Copying the measure and layout calls into every test would drift over time. So I am moving them into a static layout(Activity) helper on AppTestBase, which StartApp already extends.

In StartApp I replace the inline code with a call to layout(screen). Because the local root variable goes away, I fetch screen.getWindow().getDecorView() again when calling print. That is the same view, so the output should not change. The waitFor on the shelf adapter still runs before layout, so rows exist when they are measured.